When two screens issue requests through the same HttpRequestUtil at nearly the same time, responses land on the wrong screen. In the awards module, pulling to refresh on the awards tab and the approvals tab together leaves one tab showing the other's data, or never updating. Each request's result should go back to the caller that made it, even when another request starts before the first one finishes, and even when the request has to be retried after fetching a fresh token following a 401 or 403 response.

Each request method in HttpRequestUtil builds a new Callback.CommonCallback and stores it in mRequestCallBack, but the callback reports results through the instance field responseListener, which it reads only when the response arrives. Callers set that field right before calling, so if a second caller sets its listener while the first request is still in flight, the first response is delivered to the second caller's listener. The instance is probably shared between the two award fragments, which is why refreshing both tabs at once mixes up their lists.

The least invasive fix is to capture the listener into a final local named responseListener at the moment each request is made, just before the anonymous callback is built. The local shadows the field, so the callback bodies keep their current references but now bind to the listener that belonged to this request. I would rather do this than pass the listener through every method signature, because callers across the project rely on setResponseListener followed by a request call, and those call sites should stay as they are.

The token-retry path needs extra care. When a call gets a 401 or 403 and mTokenRetried.add(params) succeeds, it calls httpRequestLoginToken, and once the new token is saved, that method re-issues the original call through httpRequestForNewV1Get or the matching non-GET method. Those methods capture this.responseListener again, which by then may belong to someone else. So the 401/403 branches must call setResponseListener with their captured listener before httpRequestLoginToken, and the login callback must capture its own copy and restore it just before re-issuing. That briefly resets the shared field, but the next method captures it straight away. A test should open the awards module, load both tabs, delete one award on the server, call onPullDownToRefresh on both fragments one after the other, and check that the awards list drops to one row.